LongPressAction declares itself as a no-argument function by importing the Kotlin JVM function interfaces under aliases (NoArgFunction and UnaryFunction), and one of those aliases is not used. This is an unusual, JVM-specific way of writing it. It should read as idiomatic Kotlin, and its behaviour should stay exactly the same.

Today LongPressAction implements NoArgFunction<Unit>, which is an import alias for kotlin.jvm.functions.Function0. A second alias, UnaryFunction for Function1, is imported but not used anywhere in the file. Both aliases hide what the class really is: a plain callback that takes nothing and returns Unit. Kotlin's own function type () -> Unit compiles to that same Function0 interface. So I can write it as the supertype directly and delete both imports. The override of invoke() stays as it is. Callers that pass an instance where a () -> Unit is expected should see no change at all. I won't switch to a lambda or a fun interface, because either would change the public type or the shape of the constructor for no gain.

The invoke body is left untouched. That includes the cast of edition to LoadedEdition, which the existing comment says throws before anything is logged. I should still search the project for other uses of these aliases, since they could have been copied elsewhere. A test should check that a LongPressAction instance can be assigned to a () -> Unit and called through it, and that it behaves the same as before when given a loaded edition.